The push notification handling code in PushNotificationsManager is hard to read. Local variables have terse or inconsistent names: "nd" for the notification, "nService" for the notification service, and snake_case names like product_id, notification_id, received_message and activity_class, in a Java codebase that otherwise uses camelCase. Rename these locals to clear, consistent camelCase names so the code matches the project's conventions and is easier to maintain. Behaviour must stay exactly the same: the same extras are read, the same message is logged, and the same notification is built and shown.

Right now handleNotification calls prepareNotification, and if that returns a non-null notification it builds an EMMANotificationService and shows it. prepareNotification checks whether the "eMMa" extra is present. If it is, it reads the message, productId, id, url, richPicture and sound extras and logs them as one concatenated string. Then, only if the data controller returns an activity class to open, it builds an EMMANotification. The logic is fine. The problem is purely naming: "nd" and "nService" say nothing, and the snake_case locals stand out against the camelCase used everywhere else, including the method names in this same class.

I'm keeping this to a rename of local variables only. I could also tidy the spacing around "=" and after the commas in the builder call, or rework the null-return flow, but mixing style cleanups with even small structural edits makes the change harder to review. So I'll stick to names. "notification", "notificationService", "productId", "notificationId", "receivedMessage" and "activityClass" read naturally. They also mirror the extra keys where those already use camelCase, such as "productId". I'm leaving the eMMa local as it is, since it matches its extra key.

Every rename is local to a method, so nothing outside this file depends on them. The extra keys passed to getStringExtra stay exactly the same, and so does the log string's text, including its "M:", "PID:" and similar prefixes. Argument order to the EMMANotification.Builder constructor also stays the same. That is the main thing to double-check, because swapping productId and notificationId would compile and still be wrong. Both are Strings, so the compiler would not catch it.

No new tests are strictly needed, but an existing or quick test should confirm the mapping. Given an intent with the "eMMa" extra and a configured activity class, the notification should be built with id, url, message, productId, richPicture and sound in their correct positions. With no "eMMa" extra, or no activity class, nothing should be shown.